The level banner adapter, ViewPagerLevleAdapter, is hard to read because its overridden methods and the inner ViewHolder's bind method take integer parameters with meaningless names like i and i2. Anyone maintaining it has to look up BaseBannerAdapter to learn which number is the view type, which is the item position, and which is the data count. Please give these parameters descriptive names that match their roles so the adapter documents itself. The change must not affect behaviour: same layout, same binding, same dispatch through the runtime hook.

Today the adapter overrides three BaseBannerAdapter methods. createViewHolder takes a ViewGroup, a View and an int, and returns a new ViewHolder around the view. bindData takes the holder, a LearnLevel and two ints, and forwards the data and the first int to ViewHolder.bind. getLayoutId takes an int and always returns R.layout.child_banner_map_level_item. Each method first checks AndroidInstantRuntime.support against a string key. If that check passes, it hands its arguments to ipChange.ipc$dispatch in an Object array. The inner bind(LearnLevel, int) follows the same pattern before setting indexView from learnLevel.levelEn.

The only problem is naming. From how the values are used and the usual banner-adapter contract, the int in createViewHolder and getLayoutId is probably the view type. In bindData the first int is the adapter position and the second is probably the total data count. I'll name them viewType, position and dataCount. In bind the int is the position passed down from bindData, so it becomes position too. I should check BaseBannerAdapter's own declarations to confirm the order and meaning, so the names don't mislead. It also makes sense to use the same names the base class uses, where it has them.

A parameter rename in Java doesn't change a method signature, so the @Override relationships and all callers are unaffected. No other file needs to change. The one thing I must be careful with is the dispatch arrays. Each Integer.valueOf(...) has to use the renamed variable, in the same slot as before, and the array contents and order must stay identical. The hook keys "23122", "23117", "23125" and "23105" stay untouched. Renaming the local values must not touch those strings or the positional layout that the dispatch target relies on. I'll leave the parameter names viewGroup, view, baseViewHolder and learnLevel alone, since they are already clear. I'll also leave the method bodies alone and do no wider cleanup, such as the misspelled class name, so the change stays a pure rename.

There's no behaviour to test, so the check is that the project still compiles and the existing banner screen shows the same levels. If a unit test exists or gets added, it should pin down two things. First, getLayoutId returns child_banner_map_level_item for any viewType. Second, bindData passes the position, not the data count, through to bind. That would catch a mix-up between the two ints if the names were ever swapped wrongly.